In the My Page category selection list, a subcategory whose parent category is also listed appears twice: once as its own row and again nested under its parent. Each category should appear only once, so the list and its follow states read correctly.

Right now the LazyColumn in MyPageCategorySelection makes one row for every entry in filteredCategories. Each row's subCategories are then taken from the same list by matching the parent's slug. So a child is rendered twice: as a top-level row and inside its parent's item. I want a row only for entries with no parent, or whose parent is not in the filtered list. That second case matters. If the filter keeps a child but not its parent, dropping all parented entries would make that child vanish. Null entries have a null parent, so they still get a row as before, and a null list still yields no rows. The nested subCategories lookup stays as it is.

The instrumented test in MyPageTest follows five categories and currently waits for six "Takip Ediliyor" nodes. That count probably reflects a followed child, likely Futbol, being drawn twice. With the duplicate gone, it should wait for exactly five. The remaining "Takip Et" click on Spor must still be refused with the five-category limit message.